The JSON parse helper in JsonUtil no longer hands back a result typed to the class it is given. Because of that, DbHelper fails to compile where it loads saved drafts as ActivityContentBean objects and reads a print template's fields into a String map. Both should build and behave as before.

In DbHelper, two call sites assign the result of JsonUtil.stringToObject straight to a typed target. One adds each DraftBean's data to the ActivityContentBean list. The other assigns a print template's field JSON to a HashMap<String, String>. These only compiled while the helper's return type was inferred from the call site. Once it returns a plain Object, both assignments break. Adding an explicit cast at each site is the smallest fix. It matches how other callers, such as the new notification loader in LoadDataNetUtil, already cast the result. Changing the helper back to a generic signature would also work, but it would undo the direction the other callers have taken.

The map cast is unchecked, because strings.getClass() is just the raw HashMap class. Any values in the JSON that are not strings only fail later, in the comparator or in whatever code reads the entries, so the cast itself hides nothing new. Any other remaining callers of stringToObject probably need the same cast, and a project-wide build will find them. A test should check that stored drafts come back as ActivityContentBean instances and that a template's fields still come back as a sorted String map.